Several app-wide behaviours are not wired up in the main screen today. Tapping the search icon in any toolbar should open the site-wide search screen on the matching tab, but nothing happens. The user's chosen font size (large or small) should apply when the app starts and whenever it changes, so newly opened screens use that scale. The big player should know whether the device is in portrait or landscape when it appears. When a new media item arrives from the player service, its on-air status should be reflected too, so live content is shown correctly.

The main activity already acts as the hub for app-wide signals. It observes triggers on SharedViewModelSingleton, such as logout and share count, and acts on them with navController or dialogs. It also listens to the media service's metadata and pushes the current play item into PlayerViewModelSingleton through setCurrentPlayItem. Several features have state in the singletons but no handler here. Search clicks, font scale, orientation for the big player, and on-air status are not connected to anything the user can see.

For search, SearchViewModelSingleton exposes searchClickNotify, and every toolbar search icon probably fires it. I observe it in the activity and navigate with the global action actionGlobalShowSearchFragment, passing it.value as setSearchTabPage. That way one handler serves every screen, and fragments do not each need their own navigation. I should check that the global action and the tab argument exist in the nav graph.

For font size, the stored preference lives on UserRepository(this).user.fontSize. At startup I map 0 to setFontScaleLarge and 2 to setFontScaleSmall. Any other value falls through, which I take to mean "keep the default". I then observe SharedViewModelSingleton.instance.fontScale and write the value into resources.configuration.fontScale, followed by updateConfiguration. This only affects views inflated afterwards, not screens already on screen, and the comment should say that honestly. Recreating the activity would be the heavier alternative, but it would disrupt playback and navigation state. updateConfiguration is deprecated, but it is the least invasive option here.

For the player, showBigPlayer already toggles isShowBigPlayer. I also set isPortrait from resources.configuration.orientation compared with Configuration.ORIENTATION_PORTRAIT, so the big player lays out correctly at the moment it opens. It does not react to rotation while open unless showBigPlayer runs again, and that is worth checking. In the metadata callback I replace setCurrentPlayItem by assigning currentPlayItem directly and then setting isOnAir from the item's isOnAir. The `!!` is acceptable because I assign the value on the line just before. I still need to confirm that setCurrentPlayItem did nothing else that now gets skipped.

For tests, the app-level TestApp runs Retrofit against a stub server. Retrofit decides to deliver callbacks on the main thread by checking the VM name, so the test setup briefly sets java.vm.name to "Dalvik" while it loads the Platform class. Tests should check three things. Tapping search navigates to the search fragment with the right tab. A stored fontSize of 0 or 2 sets the corresponding scale at launch. Incoming metadata updates both currentPlayItem and isOnAir.